The data-binding classes pass layout resources to ViewDataBinding as hard-coded numeric ids, such as 2131558490 in ItemCardStackBinding. These ids can shift whenever resources are regenerated, so a binding could quietly point at the wrong layout. Each binding should refer to its layout by name instead.

Right now ItemCardStackBinding.bind(View, Object) calls ViewDataBinding.bind with the literal 2131558490. Nothing ties that number to the item_card_stack layout except the value in the R class at build time. If resources are added or reordered, the id can end up naming a different layout or none at all. The code comment already notes the requirement: the id has to match the layout of the view being bound. Referring to R.layout.item_card_stack lets the compiler follow the real id. It needs an import of com.soltetec.friendfinder.xfriend.R. I prefer this to looking the id up at runtime with getIdentifier, which is slower and fails silently.

The same literal-id pattern runs through the other binding classes: MainActivityBinding, ItemSubscribeBinding, the links and match fragments, and others. All of them need the same swap, mapped carefully so each class gets its own layout name. A test should bind and inflate each binding against its layout and check that the cast succeeds. It should also check that the root view comes from the expected layout.